The edit icon composable draws its pencil glyph through a home-grown set of vector icon, path builder and brush types rather than the ImageVector, PathBuilder and SolidColor types that the rest of the Compose toolkit uses. Those custom types do not plug into the standard icon rendering, and other screens' icon code is moving off them too. I want the "Outlined.Edit" icon built and cached with the standard Compose vector types and shown through the regular Icon composable. Its shape, 24-unit size, black fill and the 28 or 18 display size must stay exactly as they are.

Right now `EditIconComposable`, when it renders its own icon, picks a display size of 28 when `smallFlag` is nonzero and 18 otherwise. It then checks the static `SizeUtil.editIcon`. If the cache is empty, it builds a `VectorIcon` with `VectorIconBuilder` (24 by 24, viewport 24 by 24, plus extra arguments whose meaning is unclear). It fills the icon with a `SolidBrush` of `ColorValue.DEFAULT_COLOR`, traces three subpaths with a `VectorPathBuilder`, stores the result and passes it to `IconComposables.iconVector`. None of those types are the Compose vector classes, so the cached object is not something the standard icon pipeline understands.

I'll keep the structure and the path coordinates untouched and only swap the types. The builder becomes an `ImageVector.Builder` obtained through the `ImageVectors.builder` helper with the same name and four 24 dimensions. The brush becomes a `SolidColor` of `ColorValue.INSTANCE.getBlack()`, the path builder becomes a plain Compose `PathBuilder`, and its nodes are read with `getNodes()` and handed to `ImageVectors.addPath`. The `entries` local becomes the empty path list from `VectorKt.getEmptyPath()`. The result is drawn with `IconComposables.Icon`. The code already reads cleanly in these terms, so I don't see a reason to wrap the old types in an adapter. That would only keep two parallel vector systems alive, and sibling icon builders for "Filled.Edit", "Outlined.Timer" and "Filled.Layers" are being moved the same way.

The cache field is the main knock-on. `SizeUtil.editIcon` has to be declared as `ImageVector`, or the assignment after `builder.build()` won't compile. Any other reader of that field needs a look too. The lazy build-once behaviour must survive, meaning a non-null cache skips construction entirely. The path calls already use the standard names (`moveTo`, `lineToRelative`, `close`), so no renaming is needed here. I should still check that the relative and absolute variants match intent, because the "Filled.Edit" sibling had its horizontal and vertical line calls mixed up.

A test should render the composable and assert three things. First, the cached vector is named "Outlined.Edit" with 24-unit size and viewport. Second, it has one path with a black solid fill, and that path holds three `moveTo`-started subpaths. Third, a second composition reuses the same instance and the modifier size is 28 or 18 depending on `smallFlag`.